The app's network requests do not carry the bot-defense SDK's headers. The SDK gets its token, but requests leave with only the bearer token. The backend's bot defense therefore cannot see a valid SDK token on them. When a request is blocked with a 403, the SDK also cannot get a fresh token and recover. Requests should carry the SDK's current headers alongside the session's Authorization header. Then legitimate traffic passes, and a blocked request, once reported, is followed by requests with the SDK's new token.

Today ErrorHandler.getHeaders() builds an empty HashMap. It picks the user's session, or else the anonymous one. If that session has an access token, it puts "Authorization: Bearer …" into the map. That is all it ever returns. Meanwhile EvreRenManager drives the bot-defense SDK and exposes getHeaders(), but nothing feeds those headers into outgoing requests. ErrorHandler is the NetworkComponent that supplies request headers, so it is the natural single place to add them.

I'll inject EvreRenManager into ErrorHandler's constructor. getHeaders() will then seed its map from evreRenManager.getHeaders() and put Authorization on top. If the SDK ever returned an "Authorization" key, the session's bearer token would win, which is what I want for auth. I copy into a new HashMap rather than mutating the SDK's map, so the SDK's state is left alone. The SDK's headers are fetched on every call, not cached at construction, so a re-issued token shows up on the next request. An SDK that isn't ready yet probably returns an empty or partial map; that needs a check, since a null map would break the HashMap copy. The Dagger factory for ErrorHandler must take a Provider<EvreRenManager>. The javadoc on getHeaders should say it now includes the SDK's headers.

A test should pin down the end-to-end flow. Once the SDK is ready, its header carries the collector's token. Then force a forged token into the SDK's client state and open the account screen. The 403 should reach the handler and be reported, and the header should stop ending in ":forged". A later launch of the account tab should load its content.